The medal type indexes in GameProgress are public static ints named typeZero through typeEight. The names say nothing about which medal they mean. Call sites like queueEffect(GameProgress.typeThree, ...) or medalScores[GameProgress.typeTwo] can't be read without looking up the statistic names in LocalizedText. typeEight is also not a medal at all but the count of medal types, and it sizes arrays and loops. I want each medal index named after the statistic it tracks, and the count named as a count. That makes the medal code, the game thread and the tests readable and harder to misuse.

GameProgress exposes nine public static ints, typeZero = 0 through typeEight = 8. The first eight index medalScores and medalLevels. typeEight has a second job: it sizes those two arrays in the constructor, bounds the loop that loads "me" + i from SharedPreferences, bounds the loop in initMedals, and bounds the saving loop. A comment there already admits that "typeEight doubles as the number of medal types" and that it must equal scoreStepTables.length. So one name means two unrelated things, and the others carry no meaning at all.

I'll give each index the name under which LocalizedText.getStatisticName shows it. That gives medalThrows, medalEggBreakages, medalCities, medalProductions, medalSpells, medalDevastations, medalEggBaking and medalCamelShifts for 0 through 7, plus a separate medalTypeCount = 8. The values do not change, so the preference keys "me0" to "me7" keep matching stored data and no migration is needed. I want a comment above the block saying the names follow getStatisticName, so the mapping has a stated source. Another option would be an enum, and the shape of the code hints at one. But these ints are passed straight into queueEffect, used as array indexes and as bitmap cache keys, so an enum would add ordinal() calls everywhere for no real gain. Plain renames keep the change mechanical. I'll also leave the fields non-final, as they are today, to keep this a pure rename.

Every reference has to follow. In GameThread, the production effect uses typeThree, the level-1 hint checks typeZero, the city completion uses typeTwo, and the egg baking case uses typeSix. The medal drawing loop and ActivityMedal both iterate to typeEight. The comments that spell out these names need rewording too, including the one next to the array sizing. The test in GameProgressJobsTest refers to typeThree and typeTwo. I should grep the whole project for the old names so none are left behind, since a missed public field would simply fail to compile. That at least makes gaps obvious.

For testing, the existing job test already pins the behaviour that matters. Producing an item credits exactly one medalProductions point. Completing the 50th city lifts medalCities to 50 and level 1, the next city to 51, and a fresh GameProgress reloads the saved values. With the renamed constants those assertions should pass unchanged, which confirms that the indexes and the persisted keys kept their meaning. A check that medalTypeCount equals scoreStepTables.length would be worth adding as well.